Several entries in the video options sheet on the TV link screen do nothing when chosen. Reset should play the link from the beginning, not from the stored position. Library should send the link to the signed-in profile's debrid service and show the resulting direct link, or a message if there is none. Select file should open the magnet search for the title. The "Select the first link" setting only moves the selection; it should play the first link once the search has finished. Each of these needs a test so it stays wired up.

In LinkClickListener, the options sheet's result is switched on its action. Only Play, Share and Copy get handled there, so Reset, Library and SelectFile probably fall through to nothing. In LinkFragment, the flag named userAction is read from settings.autoSelect, and all it does is call selectFirstItem on every update. Nothing is ever played, which is why the setting looks broken.

For Reset, I clear link.startPosition and let the case fall through into Play. Playback then goes through the same downloadHandler path with no resume point. This keeps a single play path and avoids a separate flag. SelectFile can reuse AddMagnetClickListener as-is. Library is more work. I add addToLibrary to LinkViewModel and run it on the io scheduler. It looks up the profile's services through DebridClient.services. It adds the link as a magnet when the URL starts with "magnet:" and unrestricts it otherwise, which matches what the debrid screens do. The result goes out on outputs.messages, and that is probably how it reaches the toast. With no service it publishes DebridPresenter.NO_SERVICE. IOException and JSONException become their message text, so a failure doesn't crash the worker. The listener calls it through fragment.magnetController, which I expect is the view model. That needs a check.

For auto-select, I hand the "move selection to the first item on every update" behaviour to autoUpload. Then autoSelect means what its label says: once updatedState.finished is true and there is at least one link, take the first link, set selectedLink, and perform Play on it. A new autoPlayed field makes this happen only once. Later updates, such as a filter change republishing the list, must not start playback again. An empty result must not try to play anything.

For the tests, the open helper currently builds the Info from an id and a fixed title. The Reset test needs a startPosition set, so I add an overload that takes a LinkViewModel.Info, and the id version delegates to it. I also need two small helpers. options clicks the first grid item through the grid's OnItemViewClickedListener, idles the main looper, and fetches the fragment tagged "options". played reads the PlaybackInfo extra from the next activity started for result.

The tests should pin down four things. First, Reset with a stored position of 60000 still yields a null startPosition. Second, Library with a selected user, an account and a "token" credential makes a POST /debrid/unrestrict to the test server, and shows a toast matching the server's debrid/dl URL for long-road-1080.mp4. Setting that up means inserting a User, storing its id under the selected-user preference, then inserting an Account and an AccountCredential, so the test imports those models and ShadowToast. Third, Select file leaves addMagnetFragment with an adapterPresenter holding two results. Fourth, with autoSelect enabled, simply opening the screen plays the first stream URL.

The touch-device LinkActivity gets matching options work in the same change. That covers speed test, cast download, show more and the filter menu, plus the catalog details LinkViewModel now loads. Those have their own tests. In this test class I stay with the four option paths above. The open helper already waits for the search to finish, so the auto-select test can check for a started activity right after opening.